Null-parameter checks and equality comparisons in FieldItemInfo, and in related classes, go through an opaque helper, k_2, whose methods g, c and f give no hint of what they do. Replace these calls with the standard Kotlin runtime intrinsics so the intent is readable and behaviour stays the same.

Right now the FieldItemInfo constructor calls k_2.g on fieldId and filedDisplayName, passing each parameter's name. equals compares fieldId and displayName with k_2.c. From the call sites, g looks like a not-null parameter check, c a null-tolerant equality, and f (used elsewhere) a not-null check on an expression result. These are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I'm pointing each call at the matching intrinsic instead of wrapping or renaming k_2. Every reader already knows that API. The name strings stay exactly as they are, including "filedDisplayName" and the "$"-prefixed captured names, so any failure messages don't change.

The same swap applies to every class that imports qs.k_2: the long-click listeners, the swipe config value classes, AnimatedListAdapter, and the click actions. Files that still use qs.l_2 keep that import. Whether k_2 can be deleted once nothing calls it still needs checking. A test should pin down two things. First, equals still treats two nulls as equal and null against non-null as unequal. Second, passing null to the constructor still throws, and the message names the parameter.